The main screen still relies on older helpers that the rest of the app is moving away from: the native-ad manager for logging and opening feature screens, a separate ad-platform resolver, the view model's generic refresh event, and the old integer preference writer. Banner setup and teardown also read the active ad platform from two different places. The main screen should use the same consolidated logging, launch, preference and mediation helpers as everything else. It should react to the notification-permission state instead of the generic refresh, and keep back handling, rate prompting, intent routing and ad cleanup working.

Right now the main activity mixes several older entry points. Every debug line and every feature launch from a click action goes through NativeAdManager (logDebug, logInfo, launchActivity). The banner code in one place picks the platform with AdPlatform.resolve on the remote ad source, but onDestroy resolves AdPlatform.getCurrent() instead. The second observer in the setup hangs off eventCenter().refreshEvent(), and showRateDialog resets the counter with putInt(0, "clean_number"). Other files are moving to SpUtilsProvider.getSpUtils() and the "2" writers such as putInt2, putLong2 and putBoolean2, so this screen falls behind.

I'm introducing Logger2 in ads.manager. It is an abstract base for the ad managers, and its companion holds the static log helpers and a startActivity(activity, cls) that opens the class with a plain Intent. Routing the log and launch calls through it keeps the call shape the same: logDebug(context, msg) still tags with the context's simple class name, and logInfo(msg) logs under a fixed tag. I want to confirm that the old launchActivity did nothing beyond starting the screen, such as adding intent flags or tracking. If it did, those screens would now open differently, so I need to look at that before swapping all nine click-action branches over.

For the platform, both the banner setup and onDestroy will call AdUtils.getAdMediation on RemoteConfig.getInstance().getString(). Using one source fixes the current mismatch, where the banner could register with one platform's cache and teardown could release another's. I could have kept AdPlatform and just aligned onDestroy to resolve, but the project is consolidating mediation lookup in AdUtils, so that is the place to go. The key risk is that both branches compare the result to the literal "topon". I need to check that getAdMediation returns that exact string for TopOn. I also need to know what the no-argument getString() reads, because otherwise every session falls into the non-TopOn branch.

The second observer moves from the generic refresh event to getViewModel().helper.notificationAllow. It still uses ObserverAdapter(5, ObserveLambda(this, 1)), so the same handler runs, just triggered by the notification-permission state rather than by any refresh. The view model needs to expose helper with that event. I should check that whatever used to post the refresh and expected this screen to react now posts to notificationAllow instead, or that the reaction is no longer needed.

For preferences, the rate-dialog reset becomes putInt2(0, "clean_number"). The value comes first, then the key, matching how the privacy dialog stores version_code and how the receiver stores its polling count. The counter must still be reset before the dialog shows, so returning to onResume with the same count does not reopen it. That depends on putInt2 writing the same key the onResume check reads with getInt("clean_number", 0).

A test should pin down four things. Each click action, such as "greatful_junk_clean" or "greatful_network_speed", should start the expected activity, and unknown values should start nothing. After showRateDialog, clean_number should read 0. The banner setup and onDestroy should agree on the platform for a given remote value, with "topon" taking the TopOn branch. Finally, a change in notificationAllow should reach the observer that the refresh event used to trigger.